The timeline view doesn't compile. Its click-listener field, its plan list and the parameters of `setClickListener` and `setPlans` refer to the listener and plan types by `$`-joined names that don't resolve in source. Screens that build a schedule of performance plans and react to taps on the axis therefore can't build. I want both types available as `TimeAxis.PerformancePlan` and `TimeAxis.OnClickTimeAxisListener`. Callers should be able to create label or plan entries, give them a state, and receive the tapped index, all without changing how the axis draws or scrolls.

Right now the view stores its tap callback in `clickListener`, typed as `TimeAxis$OnClickTimeAxisListener`. It keeps `plans` as an `ArrayList<TimeAxis$PerformancePlan>` and builds that list in the constructor. `setClickListener` and `setPlans` take those same types. The `$` spelling is an unusual way to name a type in source. Unless a top-level class with that literal name exists, and as far as I know none does, the references don't resolve and the view fails to compile. The only uses of these types are references; I know of no definition that source code can reach.

I could define top-level types that carry the `$` names. That is legal Java, but it is strange and would leave callers writing the same awkward names. I could also move the types into separate files under new names, but then every caller would be renamed for no real gain. The simplest fix is to declare `PerformancePlan` as a static nested class and `OnClickTimeAxisListener` as a nested interface inside `TimeAxis`, then switch every reference to dot syntax. The class should be static because a plan has no need for an enclosing view instance. Callers can then create one with `new TimeAxis.PerformancePlan(...)` with no view at hand.

The plan class needs to support both kinds of entry the axis draws. A label uses one constructor that sets `isLabel` and the text. It never sets `state`, so state stays at the default of 0 and the label is never coloured by state. A real plan takes a title, subtitle and state, where state 1, 2 or 3 chooses colours and 2 marks the plan to scroll to. A no-argument constructor clears everything and sets position to 0. The `label` field stays package-private, because the drawing code probably reads it directly. That still needs a check. Getters cover the private fields, and setters exist for position and state, since `setPlans` recomputes positions. The listener is a single `onPlanClicked(int)` that receives an index into the plans list.

Every caller that builds plans or registers a listener through the `$` names probably needs the same rename, and I will search the project for them. Other classes, such as the show-set activity, show the same pattern with their own nested types, so this fix is likely part of a wider cleanup.

A test should confirm that the view compiles and that the label constructor gives `isLabel()` true and state 0. It should check that the three-argument constructor returns the given title, subtitle and state, and that `setPosition` is reflected by `getPosition`. It should also cover the documented behaviour of `setPlans`: with width 720 and plan spacing 100, three plans land at 360, 460 and 560, and passing null keeps the existing plans while recomputing their positions.